Tapping the star on a contact's details screen saves the opposite of what it shows. Marking a contact as a favourite un-stars it in the contacts store, and un-marking stars it. The contact should be saved as starred exactly when the screen marks it as favourite, so the favourites lists match.

StarredUpdateTask reads contactDetailsActivity.isFavorite when the thread runs, which is after the click handler has already flipped it. So the flag holds the new, wanted state. The code treats it as the old state. When isFavorite is true it writes STARRED 0, and when false it writes 1, which inverts every toggle. The comment states the same inverted mapping. The fix is to write 1 when the flag is true and 0 when it is false, and to correct the comment to match. I considered reading the flag before the flip instead, but that would mean reordering the click handler and adds timing risk. Fixing the mapping here is smaller.

The update still matches by display name, so all contacts sharing that name change together. I leave that alone. A test should open the details screen on an unstarred contact in the test provider and tap the star. It should then check that the row's starred column is 1, and that it goes back to 0 after a second tap. The loaders probably pick up the change through the provider's notification.